When the store refuses a request, for example because the public token has expired, the catalog screen still caches the refusal response as if it were a real catalog or book list. Later screens then read that cached refusal and show nothing. The catalog screen should cache only responses that actually contain catalogs or books, so that a retry with a fresh token fills the lists.

In CatalogActivity, each of the three network callbacks parses the result with JSON.parseObject into ResponseJSONBooks or ResponseJSONCatelogs. As long as the parsed object is non-null, it pulls the list and calls cacheBooklistInfo or cacheCatelogInfo with the raw result. A refusal such as an expired token probably still parses into a non-null object whose list is null. The refusal body therefore gets cached under the catalog id and start position, or as the catalog list. Cached data is probably preferred over a new request, so that entry hides good data later.

The fix is to cache only when the extracted list is non-null. This has to go in all three places: the two book-list fetches and the catalog fetch. Skipping the cache on an empty list is not what I want here, since an empty page may be a legitimate answer. A non-null list is the signal. The retry button in BookListActivity also has to request a fresh public token first. A test should expire the token and then retry and expect 4 catalogs. It should also check that a refused book request from another screen does not poison the cache for the working screen's books.